The device layer misbehaves when communication goes wrong. A protocol error while reading a block of input registers still stores values into the register map under that block's addresses, so the displayed data is wrong. An I/O error during reading leaves the manager marked as still reading. A configuration write where some forms failed still applies the final register, which activates a partial configuration. A connect that succeeds on retry is reported like a failure. The fallback config file lands beside the working directory, not inside it. Errors should be contained, reported and recorded truthfully.

In the two block reads of 27 input registers, the `ModbusProtocolException` handler only logs. The loop that follows then writes whatever `values` holds into `Registers.variables`, starting at `startAddress`. That array is the one left over from before the call, so stale numbers get stored under the failed block's addresses. I want the failed block skipped: move `startAddress` forward by 27 and set `values` to an empty array, so nothing is stored for it and the next block still uses the right address. The log message reads `values.length` before the reset, so I keep the reset after the log call. I prefer this to returning early, because the reads after the failed block should still run.

In the reading loop, an `ModbusIOException` or `ModbusNumberException` leaves the method with `reading` still true, and that probably blocks later reads. I'll catch both, clear `reading`, and rethrow, so callers still see the failure. In `writeToDevice`, a form that fails to send is logged in both catch paths, and then the loop goes on. After the loop, register 0x0075 always gets 0xAA, which commits a configuration that is only partly written. I'll track a `failed` flag in both catch paths. If it is set, I record a failed config write through `stats.configWrite(false)` and return before the final register. I won't abort the loop at the first failure, because the existing per-form error handling and dialogs should still run.

The connect method's last line returns false even when a retry in the method got through. I'll return `connection == CONNECTED` instead, so the result matches the real state. The branch that disconnects and returns true stays as it is. The fallback file path joins `user.dir` and ".sscfg` with no separator, which creates a sibling file such as a "dir.sscfg". Adding `File.separator` puts it inside the directory. The `DeviceWorker` copy needs the same fixes, with its `qty` block size. `ModbusCom`'s reconnect should keep the recreated master and throw a second failure to the caller.

A test should pin down the connect path against an address where nothing listens. The error dialog should carry the real cause, "Connection refused", and so should `errors.log`. The state should stay `DISCONNECTED`, and the button should read "Connect". It would also be worth checking that a protocol error on one block leaves those addresses unset while later blocks still land. A failed form should also mean that 0x0075 is never written.